Several activities open the "userInfo" preferences with a bare 0 as the mode and set text colours with raw hex literals. This makes the intent hard to read. The code should state intent through the framework's named constants. Behaviour must stay exactly the same.

Right now GalleryImageActivity calls getSharedPreferences("userInfo", 0) and colours each page TextView with page.setTextColor(0xFFFFFFFF). Both values are correct, but a reader has to know that 0 is the private mode and that 0xFFFFFFFF is opaque white. GoodDetailActivity and CustomercenterActivity repeat the same bare 0 for "userInfo". I'll use MODE_PRIVATE, which the Activity inherits, and Color.WHITE, which needs the android.graphics.Color import. Both constants equal the literals they replace, so stored preferences, the isFirstRun read and the page rendering are unaffected.

I'm doing this as a mechanical substitution at each call site rather than adding a shared helper for the "userInfo" preferences. A helper would be a bigger refactor than this cleanup needs. Other files probably hold the same literals too, so I still need to search the project for getSharedPreferences calls with 0. No new test is needed. It's enough to confirm that the first-run flag and user name still read back as before.